The Robolectric tests for ads, onboarding and push don't yet run as if each one starts in a fresh process. Each test class extends a shared base class and uses the plain Robolectric runner. Static state carries over from one test to the next: the startup initializer, WorkManager, the process lifecycle, the ad managers' cached ads and timestamps, and whether ad loads fail. That makes results depend on test order. I want every test in these classes to begin from a clean, process-like state without subclassing a base class.

At the moment AdsTest, OnboardingTest and PushTest are annotated with RobolectricTestRunner and extend FreshHost. They reach private fields through a field helper they inherit from it. The existing AppRun.reset only clears part of the state. It zeroes ProcessLifecycleOwner's counters, swaps in an empty observer map, sets the state back to INITIALIZED, and drops WorkManager's default instance and delegate. It never clears AppInitializer's cached instance. It also leaves InterstitialAdManager's interstitialAd, loading and lastShownAt alone, along with AppOpenAdManager's appOpenAd and loading and MobileAds.failLoads. So an ad loaded or shown in one test can leak into the next, and the startup providers may be treated as already run.

I'll make reset rebuild what a new process has. It clears AppInitializer.sInstance and both WorkManager statics. It puts a brand-new LifecycleRegistry on the owner rather than patching the observer map by hand, which also drops the direct use of FastSafeIterableMap. It restores the counters and sent flags and empties the ad managers. I'll move field into AppRun as a static helper that makes the field accessible, so tests call AppRun.field. Then reset runs from AppRun.Runner, a runner the tests name with @RunWith. Using a runner instead of inheritance means a test class can't quietly drop the reset by forgetting to extend the base class.

Other test classes that still extend FreshHost need the same switch, and FreshHost itself probably goes away. The test that has to hold afterwards is order independence. For example, interstitialShownAt must start at 0 and appOpenAd must start null in whichever test runs first after any other. The startProviders call inside openAndLeave must then actually initialize things again.